In the task center, when a video task is counting down and a later video row in the list is already due, the counting button loses its countdown. The later row overwrites the shared deadline, so the timer counts from the wrong value, and the counting row's number collapses or the list gets rebuilt early. Each counting row should keep showing its own remaining time until it really expires.

Right now, every video row that is not "明天再来" writes its 任务时间戳 into the shared CommonModule.任务最后时间戳 before it computes 任务倒计时. The timer probably counts down from 任务最后时间戳. So if a counting row (deadline in the future) comes before a row whose deadline has already passed, the later row overwrites the deadline with a past value. The timer then sees the countdown as expired, and the counting button shows a wrong number or the list gets rebuilt. The existing comment even admits that each row overwrites the shared value.

The fix is to compute 任务倒计时 straight from the row's own parsed timestamp. I only store it into 任务最后时间戳 inside the branch where the button is actually put into the counting state (an2.png with the number). Rows that are due, or still "今日未领取", leave the shared deadline alone. With several counting rows, the last one still wins, and all counting buttons share that one value. I'm keeping that limit and updating the comment to match. A test should load one video row 100 seconds in the future followed by one 100 seconds in the past. After the timer runs a few seconds, the first button's TextView should still be shown (no rebuild) and should read more than 90.